The change-password response handler names its raw server reply `string`, which says nothing about what it holds and makes the logging and parsing harder to read. It should have a descriptive name, consistent with the auth response handler in the order listener.

Today `handleChangePwdResponse` takes the server body as a parameter called `string`. It logs it through `ZLog.e` with the "changePwd()-> response:" prefix and passes it to `ResponseParser.parseBaseResp`. The name only repeats the type and hides that this is the raw reply. The auth handler in the order listener uses the same name, so I am renaming the parameter to `response` in both places and keeping them in step.

This is a pure rename. The log text, the parse call, and the code-1 success versus fallback-99 branching all stay the same. So does the order in which `listener.activity.tag` is read before the null check, which the existing comment flags; that deserves its own change. Because it is a local parameter, the public signature is unchanged for callers. No test should see a difference: existing tests of the success and failure paths should pass unchanged.